The class that draws the "Chord" preset shape is named Arc, so anyone reading the shape factory or the preset package would expect it to draw a plain arc. The class name should match the preset it draws, and its behaviour should stay exactly the same.

Right now ShapeFactory registers the "Chord" key against Arc. That class is a PathNode with angles in 60000ths of a degree. Its defaults are 2700000 and 16200000, and its map constructor reads adj1 as the start angle and adj2 as the end angle. Nothing about the drawing is wrong. The problem is the name: it suggests a different preset and misleads anyone mapping preset names to classes. I'll rename the class to ChordShape and move its file to match. I'll update the import and the "Chord" entry in ShapeFactory, and leave the fields, defaults and constructor logic as they are.

I'm renaming rather than adding a second class, because a new one would leave a duplicate with the misleading name still around. Other references to Arc across the project still need a search, and so does any reflection or string lookup by class name. The javadoc still says "Elliptical arc", which probably deserves a look later. A test should check that the factory lookup for "Chord" yields a ChordShape. It should also confirm that adj1 and adj2 still set the angles and that a missing key keeps its default.